The play detail adapter can only be constructed from PlayDetailListActivity, so the same four-section detail list can't be shown from any other screen, such as the home detail page. It should accept any Context so other screens can reuse it.

PlayDetailAdapter's constructor takes a PlayDetailListActivity and only stores it as mContext, which it also uses to build the LayoutInflater. Nothing in the constructor needs the activity's specific type. The parameter still ties the adapter to that one activity and forces the import of com.garrobex.app.PlayDetailListActivity. I want a home-detail variant that feeds a HomePlayDetailBeanData, converted to PlayBeanData, through the same adapter. That variant only has a plain Context to pass.

Widening the parameter to Context is the smallest fix. Writing a second adapter would duplicate the four sections. Adding an overload would keep the activity coupling for no benefit. The existing caller in PlayDetailListActivity still compiles, since an activity is a Context. The rest of the class should be checked for any cast of mContext back to the activity. A test should build the adapter with a non-activity Context and confirm it inflates its sections.